In the short-video activity, the methods called from initData carry ad-sounding names (closeSplashAd, destroyElementAd) that say nothing about what they do: one creates the result page, the other shows the short-video list. Rename them so the code reads truthfully and stays maintainable.

Right now initData reads whereEnter and then calls closeSplashAd, showResult("") and destroyElementAd, in that order. closeSplashAd has nothing to do with a splash ad. It builds resultFragment once, with the completed drawable as its icon, and later calls keep the existing one. destroyElementAd destroys nothing either. It makes contentView visible and creates shortVideoFragment lazily. Anyone reading initData would think ad code runs there. I'll rename them initResultFragment and showShortVideoFragment, in step with the same cleanup in the WeChat-clean, virus-scan, network and result-base activities.

This is a pure rename. The bodies stay as they are, and so does the call order: the result fragment must exist before showResult uses it, and showing the video fragment last leaves contentView visible. destroyElementAd is public, so I'll search the project for outside callers and for layouts or reflection that use the name. A test should check that after initData contentView is visible and resultFragment is non-null.